In the music video list builder, the per-row item variable is called objHeaderItemView. The name is misleading because it is an ordinary list row, not a header view. Rename it to something accurate so the loop is easier to read, with no change in behaviour.

Inside the try block of the loop, each hmData entry gets a new SmartListItem with the jom_music_video_items layout. The entry is wrapped in a single-element list, but only when its videoId is null or not yet in artistIdList. When that holds, the values are set and the item is appended to artistList. The local variable doing this is named objHeaderItemView, which suggests a header view. It is really a plain row item, so the name sends readers the wrong way. I'll rename it to item. It is a local declared and used only in this block, so no other code needs to change.

The renaming must not touch the logic. The null check and the artistIdList duplicate check stay exactly as they are. The surrounding comment says a throwing row is skipped while the rest are still added, and that stays true. There is no new behaviour to test. Any existing check of the list contents, including duplicate videoIds being dropped, should still pass unchanged.